When navigating a connection, the notification never moves on to the next section: the next-section alarm goes off at the scheduled time, but nothing advances the navigation. Firing that alarm should move the navigation and its notification to the following section.

Right now `SimpleNavigationManager` schedules the next-section alarm one second after the next section's start. It uses a `PendingIntent.getBroadcast` wrapping an explicit intent aimed at `NextSectionReceiver::class.java`, with the section index as an extra. The alarm itself is set. The trouble is probably on the receiving end: whatever advances the navigation probably listens for the "de.talnolor.android.actions.START_NEXT_SECTION" action rather than being declared as that component, so the explicit intent reaches nobody. I need to confirm how the receiver is registered before relying on this.

My plan is to build the intent from that action and keep the extra, the request code 0 and the flags as they are. That is less work than declaring the class-based receiver, and it fits the action name that already exists. Two things need checking. First, any code that cancels or replaces `nextSectionIntent` must build a matching intent, since matching goes by action and component. Second, without a package set, the broadcast is implicit. A test should run the scheduled alarm under Robolectric and assert that the notification text changes to the second section.